ParcelableCreators keeps its selector in a field named just `a`, so the constructor argument and the switch in createFromParcel and newArray give no hint of what the integer means. Readers should see it as the parcelable kind, with behaviour unchanged.

Right now ParcelableCreators stores one int in a public final field `a` and takes it as constructor parameter `i`. Both createFromParcel and newArray switch on it. Case 1 gives a LongParcelable, built from parcel.readLong() or as an array of the requested size. Any other value throws IllegalStateException with "No parcelable of kind " plus the value. The message already calls it a kind, so renaming the field and the parameter to `kind` makes the code agree with its own wording. I rename rather than add a comment because the name shows up at every use.

The field is public, so anything outside that reads `.a` has to be updated. That probably includes LongParcelable's CREATOR or others, and I still need to check. Behaviour stays identical. A test should confirm that a LongParcelable round-trips through a Parcel using kind 1, that newArray(n) returns an array of length n, and that an unknown kind still throws with the same message.